The time-window checks in TimeUtil use a local variable called endTime1 for the parsed end value. In the first method that sits right beside a parameter named endTime, so the two are easy to mix up. In the date-range methods the "1" suffix tells the reader nothing. Please rename these locals to something clear, as part of the wider naming tidy-up across the codebase. Behaviour must not change at all: same return values for null, unparseable, past-midnight and out-of-range inputs.

The first method parses startTime and endTime strings with string2Date into beginTime and endTime1. It returns true if anything is null or throws. It then compares hour*60+minute values and has a branch for intervals that wrap past midnight. Two later methods parse startData and endData with string2DateYYYY. They reject the check when beginTime is after now or endTime1 is before now. One returns true on null input and the other returns false. That difference is existing behaviour and I am not touching it. The real problem is endTime1: it reads as a typo of the endTime parameter it is parsed from. I'll call it endDate. That name says what it holds, a Date, and clearly differs from the String parameter. Renaming the parameter instead would touch the method's declaration, so only the local changes.

beginTime is also a Date with a "Time" name. I'll leave it, because it doesn't collide with any parameter and renaming it adds churn. Each rename has to cover every use in its method: the declaration, the null check, and the minutes calculation or the before(now) comparison. Missing one would fail to compile rather than misbehave. Tests should pin down current results: null or bad input returning true in the first two methods and false in the third, a past-midnight interval, and dates before and after the range.